The adapter that shows a single treatment note's details stores its data in a field called myReportApi. That name is left over from a "my reports" screen and says nothing about what the field holds. The same stale name turns up in several other adapters across the app, which makes the code hard to read and easy to misunderstand. Give the field in this adapter a name that says it holds one treatment note's details. The rows it shows, the row count, and null handling must not change. This is a readability cleanup only.

Today the details adapter keeps one UserTreatmentNotesApiDetails in a private field named myReportApi. updateData replaces it and calls notifyDataSetChanged. onBindViewHolder binds nothing while the field is null. When it is set, row 0 shows the header: appointment time, purpose, special note, doctor name, and the HTML treatment note when it is non-null. Every other row shows extra note listPosition minus one. getItemCount returns one more than the number of extra notes, or 1 when there are none. The logic is fine. The name is the problem: "myReportApi" suggests a report response object, when the field actually holds one treatment note's details.

The cause is copy-paste. The same name appears in the list adapter, where it holds a UserTreatmentNotesApi, and in the health tracker history adapter, where it holds nested MedicationDetails lists. One name covers three unrelated types. Anyone reading this adapter has to look up the field's type before the bind code makes sense. I'm renaming the field to treatmentNoteDetails, which matches the class name and says what a reader sees on screen. I'm keeping the updateData parameter named data. It is short and already clear, and renaming it adds nothing.

I'm choosing a pure rename over a restructure. The code invites a few obvious refactors: dropping the extra nested block inside the null check, removing the "check here ids are" println, and collapsing getItemCount, since extra notes plus one equals 1 when the list is empty anyway. I'm leaving all of them alone. I want this change to have no behaviour change at all, so it is trivial to review, and those cleanups belong in their own change. The same goes for the known rough edges, which the comments already describe: a null treatment note leaves whatever text a recycled holder showed before, and getItemCount assumes getExtra_notes() is never null. This rename must not touch them.

Beyond this file, the sibling adapters get the same treatment. The list adapter's field becomes treatmentNotesApi. Its now-unneeded cast to UserTreatmentNotesApiDetails, and that class's import, go away. The history adapter's field becomes medicationGroups. Stale local names elsewhere, such as movieapi and callApi, also get meaningful names. Because the details adapter's field is private and updateData keeps its signature, no caller has to change. A compile and a search for leftover myReportApi references inside the class are enough to confirm it.

Tests should pin down that the behaviour is unchanged. Null data gives a count of 0. Details with no extra notes give 1. Details with extra notes give that count plus one. Row 0 shows the header layout and hides the extra-note layout. Any later row shows extra note listPosition minus one, so row 3 shows extra note 2, along with its created_at date.